When I scan a product while the product list is filtered, the wrong product is sometimes added: it is located by its place in the full list, not the list on screen. Scanning should always add the product that was scanned, filtered or not.

Right now, when a scan resolves to a product, the loop finds its row index by walking allProducts, even when isFiltering is true and the user is looking at filteredProducts. That index is then probably used to scroll and to fetch the product back out by position. With a filter active, the index from the full list points at some other row in the filtered list, so a different product gets picked. Also, if no row matches, viewPosition stays 0, so row 0's product would be used instead of the scanned one.

I will run the lookup over the list actually shown, so viewPosition matches what is on screen. I will also keep a final copy of the scanned product. If the product re-read by position is null or has a different id, I will fall back to that copy instead of returning early or adding the wrong item. The getAllowsSale check and its toast then act on the right product. Tests should cover a scan while filtering where the product sits at different indices in the two lists. They should also cover a scanned product missing from the filtered list, which should still be the one handled rather than row 0's.